The youth-mode screen's password dialog logic lives only inside anonymous lambdas in the activity. Java code that dispatches these dialog callbacks cannot reach it. The Java invoker points at two separate "forgot password" entry points, one for the close flow and one for the enable flow, even though both do the same thing: dismiss the dialog and open the forgot-password screen. The forgot-password, verify-to-close and verify-to-enable behaviour should be callable from Java and shared by both dialog flows. User-visible behaviour, toasts and stored state must not change.

Today `showClosePasswordDialog` and the verify-mode dialog builder each set two lambdas on `YouthModePasswordDialog.Builder`. The `onHintLinkClick` lambda dismisses the dialog and starts `YouthModeForgotPasswordActivity` through `PermissionHelper.createIntent`, and it is identical in both places. The `onPasswordSubmit` lambda reads `guardian_password` from `EnabledFlags.mmkv` and compares it with the input. On a match it writes `enabled` as false (close) or true (enable), shows "青少年模式已关闭" or "青少年模式已开启", calls `renderState()` and returns true. Otherwise it shows "密码错误" and returns false. Because all of this sits in closures, nothing outside the activity can invoke it.

The Java `YouthModeInvoker` is a `Function1` that switches on a case index and calls `YouthModeActivity.forgotPasswordFromClose` or `forgotPasswordFromEnable`, returning whatever those give back. I need to check whether those statics actually exist or still make sense. Either way, two names for one behaviour is pointless. I'll add a single `@JvmStatic` `openForgotPassword(activity, dialog)` to the companion object, next to the existing static helper that finishes the activity and returns true. It returns Unit, so the invoker has to call it and then return `Unit.INSTANCE` in both branches, which means importing `kotlin.Unit`. Keeping the switch with two identical branches is ugly but harmless. It also leaves the case indexing intact for whatever builds the invoker.

For the submit path I'll add `verifyPasswordToClose` and `verifyPasswordToEnable`, both `@JvmStatic`, taking the activity, the dialog and the password and returning Boolean. The dialog parameter isn't used inside. I keep it so the signature mirrors the `(dialog, password)` callback, which makes the lambdas trivial and lets a Java dispatcher forward both arguments. `renderState()` must be reachable from the companion. It looks like it already is, since the activity calls it freely, but I should confirm its visibility allows a companion call. I'm deliberately not merging close and enable into one function with a boolean target. Separate names read clearer at the call sites and keep the distinct toasts obvious. The comment about keeping `guardian_password` so the next tap takes the verify path moves with the close logic.

On edge cases: if no password was ever stored, `decodeString` returns null. Null never equals the entered string, so the result is still "密码错误" and false, the same as today. The close path clears only `enabled` and leaves `guardian_password` intact, and that has to stay true. The lambdas now pass the real `dialog` instead of ignoring it with `_`, but since the helpers don't use it, nothing changes.

A test should pin down several things. With a matching stored password, the close verifier sets `enabled` to false, leaves `guardian_password` unchanged, triggers a re-render and returns true. The enable verifier does the mirror image. A mismatch, including a missing stored value, returns false and touches neither key. `openForgotPassword` dismisses the dialog and starts the forgot-password activity. Both invoker branches should route there and return `Unit.INSTANCE`. Passing a non-`BaseDialog` to the invoker should still throw `ClassCastException`, as its comment states.